The base class behind every screen is named AppState, but it is really a canvas-drawn screen, not a piece of application state. The name misleads readers, and the soft-key constants and screen references use it everywhere. The class should be renamed to something that says what it is. The tests must keep compiling and pressing the same soft keys.

Today the tests reach the soft-key codes through AppState.SOFT_LEFT and AppState.SOFT_RIGHT. Some helpers also hold the current screen in a local of type AppState, since AppHarness.screen() returns that type. Once the base class is renamed to CanvasScreen, every such reference stops compiling. In this file there are three presses of the left soft key: confirming the bookmark in the add flow, saving the edited bookmark, and confirming the delete box in the history list. Each one has to name CanvasScreen.SOFT_LEFT.

I am doing a plain rename, not leaving a deprecated AppState alias or copying the constants into the tests. An alias would keep the misleading name alive, and copied constants could drift from the real key codes. The key values and the test flow stay the same; only the qualifier changes. The same edit reaches the other test classes and the AppState-typed locals in ToolsTest and HomePageTest. The suite needs no new assertions; it compiling and passing again is the check that the rename is complete.